The cast service class has two misleading names. The session manager listener field is called `sessionSessionManagerListener`, with "Session" doubled. The metadata object built for the audio stream is called `movieMetadata`, although it is created as `MEDIA_TYPE_MUSIC_TRACK` and carries a track title and album artist. Both names make the Chromecast code harder to read and suggest the wrong thing to anyone working on it. Please give them names that match what they hold. Behaviour must not change: casting, session handling and the media info sent to the receiver should work exactly as they do now.

The class keeps one `SessionManagerListener<CastSession>` in a field named `sessionSessionManagerListener`. `setupCastListener` assigns it. It is registered with the session manager when the `CastPlayer` is built in `initCastButton`, and registered again in `onCastSessionAvailable`. It is unregistered in `onCastSessionUnavailable`, in the release path after `castPlayer.release()`, and at the top of `initCastButton` when an old player is being replaced. Separately, the method that builds the `MediaInfo` creates a `MediaMetadata` of type `MEDIA_TYPE_MUSIC_TRACK`. It puts the title and the description into it as `KEY_TITLE` and `KEY_ALBUM_ARTIST`, adds a `WebImage` from `imgUrl`, and passes it to `setMetadata`. That local is still called `movieMetadata`. The name looks like a leftover from a video sample, and it clashes with the live audio stream this code actually sends.

The fix is a plain rename. I'll call the field `sessionManagerListener`, which says what it is without the stutter, and the local `musicMetadata`, which matches the media type it is built with. The code suggests another route: merging the duplicated add and remove calls into helpers while I'm in these lines. I'm not doing that here. The existing comments explain that the repeated add relies on the session manager ignoring duplicates, and that the matching remove runs on unavailability. A pure rename keeps the review trivial and the risk close to zero.

The field is package-private, not private. So besides the five uses inside the class and the assignment in `setupCastListener`, any other code that reaches it must change too. In particular, the test for the cast service reads the field reflectively by its string name, through `PlayHost.field(cast, "sessionSessionManagerListener")`. A string lookup is not caught by the compiler. If I miss it, the test fails at runtime on a field lookup, not at build time. That string has to become `"sessionManagerListener"`. I should also search the project for any other string or reflective reference to the old name, and for any other direct use of the field from classes in the same package. The local variable is scoped to one method, so renaming it touches nothing outside that method.

The edge cases all come down to the renamed field being the same object in every place. The add and remove calls must all point at the one field, never a mix of old and new names. Otherwise `removeSessionManagerListener` could be handed a different reference and leave a stale listener registered. Because the old name disappears entirely, the compiler will flag any direct use I forget. Only the reflective string needs a manual check.

Nothing about `MediaInfo` changes. The stream type stays `STREAM_TYPE_LIVE`, the content type stays `"audio/mpeg"`, and the custom data and metadata contents stay the same. Only the variable passed to `setMetadata` gets a new name.

For testing, the existing cast test is the right guard. It calls `setupCastListener`, fetches the listener through the new field name, and invokes `onSessionStarted`. It then connects the player manager and waits for the mocked client to see invocations. If that still passes with the updated string, the field is wired up under its new name and the session-start path behaves as before.